In the device screen, the code that decides which functions to hide from the bottom menu grid uses variable names that do not match the entries they hide. Names like "remote listen", "remote camera" and "remote record" refer to positions that are actually the controller, fence, album, settings and camera entries, and one local is named like a member field. Anyone changing which entries appear for a device has to cross-check every number against the menu arrays. Please make the names say which menu entry each one hides, with no change to what the grid shows.

Today setBottomText works out up to seven positions to leave out of the grid and passes them to initDatas. initDatas loops over C.MenuIcon and skips any index that equals one of them. Only the names are wrong, not the logic. The value gated by consoleFlag "0" sets position 9 and is called remoteListenIndex. The one set to 3 for users who are not GlobalData.isNormalUser is called remoteCameraIndex. The one set to 12 when hasCamera is "0" on a non-JM11 device, or when showSetting is "0", is called remoteRecordIndex. Position 5 is called remoteSetingIndex, with a misspelling. Position 0 is a local called mCamera, which reads like a member field.

The comment above the showSetting branch already says that flag hides settings, camera and album together. Those are the values at positions 5, 0 and 12, so remoteRecordIndex is really the album slot, remoteSetingIndex the settings slot and mCamera the camera slot. From the flags that drive them, position 9 is probably the controller or console entry and position 3 the fence entry. Before I rename I still want to check both against menuName and C.MenuIcon so the new names are not wrong in a new way. I'll use controllerIndex, recordIndex (already accurate), fenceIndex, albumIndex, settingIndex, cameraIndex and commandIndex.

I'm keeping this a pure rename. I could turn the seven parameters into a set of hidden positions or named constants, and the long positional list does invite that. But that changes the shape of initDatas and its skip logic, and any slip would silently show or hide the wrong entry. Renaming in both the method signature and setBottomText, and keeping the parameter order, means the one call site passes exactly the same values in the same slots. The numbers 9, 8, 3, 12, 5, 0 and 6 stay as they are, and so does setting the home camera parent to GONE or VISIBLE.

One edge case needs care. Position 12 is assigned in two places: in the hasCamera check, and again in the showSetting block. Both must move to albumIndex, or one path would write to a name that no longer exists, or to a different variable. The same goes for the three assignments inside the showSetting block. The javadoc on initDatas speaks only in positions and the example of entries 0–6, so it stays correct. Nothing outside these two methods should need changes, since the names are local, but I'll confirm nothing refers to a field called mCamera that the old local might have been shadowing.

There is no behaviour to change, so the check is that it compiles and the grid is identical. A useful test would fix combinations of consoleFlag, recordFlag, antebao, isNormalUser, hasCamera/mcType, showSetting and getIsBatchSendIns. For each, it would assert exactly which C.MenuIcon positions end up in mDatas. Run before and after the rename, it shows nothing moved.